OnboardingActivity looks up its ViewPager with a manual findViewById lookup and a cast. That is inconsistent with the annotation-based view binding the rest of the app is moving to. The activity should obtain its views the same declarative way, so view wiring stays uniform and less error-prone.

Right now onCreate sets the activity_onboarding layout, fetches R.id.viewPager through findViewById into a local ViewPager with a cast, and then assigns a new OnboardingPagerAdapter built on the support fragment manager. The rest of the codebase is being moved to ButterKnife: view holders, the image fragments and the bottom sheet dialog are all getting fields annotated with @BindView plus a ButterKnife.bind call. This activity should match them rather than keep its own lookup style.

I'll turn the local into a package-visible field annotated @BindView(R.id.viewPager). It can't be private, because the generated binder assigns it directly. Then I'll call ButterKnife.bind(this) right after setContentView. The order matters: binding before the layout is inflated would fail to find the view. Adapter setup stays as it is. The ButterKnife dependency and annotation processor probably need to be set up in the build, which still needs a look. A quick launch check should show that the pager displays its onboarding pages.